The tax use cases fetch the missing-taxpayer-number error text through an AppResources holder that is imported from two different packages (res and resources). All of them should look up that string through the app's standard generated resources, one consistent way, so the localized message keeps resolving.

In ChaoBaoFanXieUpload, when taxDiskInfo is null or its nsrSbh is empty, the code passes -1 and a string from BaseAppContext's context to onError, then returns. The resource id comes from AppResources.StringIds.taxpayer_number. That holder lives in com.bralevex.tcbox.flashdrawer.res in some use cases and in com.bralevex.tcbox.flashdrawer.resources in others, such as StatusCheckUseCase and ReportUseCase. Depending on it couples every use case to an extra indirection with an unsettled location.

I replace the import with com.bralevex.tcbox.flashdrawer.R in this file and in each sibling use case. The sibling use cases call getString(R.string.taxpayer_number). Here the call is wrapped across two lines after R, so I still need to check that the continuation resolves to that same R.string entry and compiles. The guard condition, the -1 code and the early return stay the same. A test should leave nsrSbh empty and assert that onError gets -1 and the localized taxpayer-number text. The AppResources classes probably still need a look for remaining users.